The date-range step of challenge creation still calls the old, loosely named date and locale helpers and a base-class context field, while the rest of the app is moving to a consolidated utility API and to the fragment's own context. It should use the same helpers and context access as its sibling screens, with clearer date accessor names, so it keeps building and behaving the same. The start and end pickers must still open on the currently chosen dates, and the end-date limits must not move.

Right now DateRangeFragment formats dates as "yyyy.MM.dd (E)" using a locale from AppUtils.getLocaleFor and the app language. Both pickers are built with mContext and seeded with AppUtils.getYear, getMonth and getDay. calculateDate passes day - 1 to AppUtils.getCalculatedDate, so an inclusive span of 30 days becomes an offset of 29. Locale helpers are being grouped under AppUtils.LocaleUtils, and SettingActivity already moves from LocaleHelper to it. CategorySelectFragment moves from mContext to requireContext(). This fragment has to follow, or it breaks once the old names go.

I'll switch the locale lookup to AppUtils.LocaleUtils.getLocaleFor, and both pickers to requireContext(). requireContext() is fine here because the pickers only open from user actions while the fragment is attached. I'll call getMonthIndex and getDayOfMonth in place of getMonth and getDay. DatePickerDialog takes a zero-based month, and the new name says so at the call site, where getMonth could be read as one-based. getCalculatedDate becomes addToDate, still with Calendar.DATE and day - 1, so offsets stay the same. The dateFormat initializer still reads `context` when the fragment is constructed, before it is attached. That is unchanged and still needs a look.

A test should pin down that calculateDate(date, 30) lands 29 days later. It should check that the pickers open on the stored year, the zero-based month and the day of the month. It should also check that a date in December and one on the last day of a month round-trip through the picker. The existing min and max bounds on both pickers should come out unchanged.